GridLayout fails to build because its constructor reads its custom XML attributes through a name, R$styleable, that does not resolve in source. The grid should compile and pick up columns, vertical and horizontal spacing and the divider drawable from layout XML as intended.

The constructor sets columns to 3, then calls obtainStyledAttributes with the sm_GridLayout styleable and reads sharecolumns (default 1), shareverticalSpace and sharehorizontalSpace (default 0) and sharegridSpaceDrawable before recycling the array. Every one of those references goes through R$styleable. It is unclear why that name is used: the compiler treats it as a top-level class literally named R$styleable, which the generated resources do not provide, so the file cannot compile. The generated styleable arrays and indices are nested in R and are written R.styleable.

The fix is to switch each reference to R.styleable. The attribute names and the default values stay exactly as they are, so runtime behaviour does not change. I need to make sure the R imported here belongs to the package that declares sm_GridLayout. Other classes probably use the same R$ pattern and still need a look. The check is that the project builds and that a GridLayout inflated from XML applies the declared column count, spacing and drawable.